The session field that holds the logged-in user's login name is called "notes", and that name misleads anyone reading the request code. The field and its accessors should carry a name that says what they hold. Every place that reads it should be updated to match, with requests behaving exactly as they do now.

In the summary fragment, the request JSON puts ShootingSession.getInstance().getNotes() into "usr". The "ctl" value is the MD5 of that same string with a fixed suffix appended. LoginActivity calls setNotes(username), so the value is really the login name, and the "notes" label is simply wrong. A reader here could reasonably take it for free-text notes being sent as the user identity. I am renaming the field and its getter and setter on ShootingSession to username. A rename keeps the value and its source unchanged, so "usr" and "ctl" come out the same. That is better than adding a separate username field next to notes, which would leave two names for one value.

Every caller has to move together, or the build breaks. That covers this fragment, EventDetailsActivity, the SyncManager request and sync code, ActivitiesFragment, LoginActivity and the AccountTest assertion. The preference key "<username>-last_sync" is built from the same value, so stored sync times still resolve. Stale comments that mention notes should change along with the code. The existing login test should confirm that getUsername() returns "anna" after logging in.